The store screen's tests check plan info through the web bridge, but nothing checks what a store page gets when it asks for the current user. That answer carries the signed-in account's session (access token and uid). A wrong or empty answer would break purchases silently. A test is needed that signs a real account in against the local cloud, loads its plans the way home does after sign-in, opens the store page, and checks that the user-info callback returns that account's token and uid. Several activity tests also repeat the same launcher setup, and that should be shared.

The store activity test now covers the web bridge's plan-info call. It answers through jalvinexJs.callback with the callback name. The getUserInfo call has no test. To answer it, the app needs a signed-in account and the device core that the launcher sets up, meaning MainApplication.initData with the P2P channel's bind to CallbackService answered. SystemLanguageActivityTest, DarkModeActivityTest and DiagnosedActivityTest each copy that setup inline. They answer the bind with a bare Binder. I want one helper, AppSession.startDeviceCore. It answers the bind with CallbackService's real binder from Robolectric.setupService, which is closer to a device, and then calls initData. Firebase sessions' bind gets no binder and probably throws later on a background thread. Crashlytics passes that to the default handler, so the helper installs one that just prints the trace. Otherwise the JVM could exit.

In the new test I start the device core, then create a CloudAccount against LocalCloud.start() and sign it in. Before opening the store, I load orders through getCloudDataManage().loadOrders, the way home does after sign-in. I wait on a flag with AppSession.waitFor. onFail throws so a failure shows up clearly. Loading plans first is probably needed so the session state matches what a user reaches in practice. That still needs a look. Then I open the "Mall" store page without an action bar and send getUserInfo with callback name onUser. The last evaluated JavaScript must contain the account's accessToken and uid and end with ",onUser)".

This test signs in and starts the local cloud, so the @After step has to call AppSession.signOut and LocalCloud.stop along with clearing sticky events. Otherwise the account could leak into the plan-info tests in the same class. The three other activity tests switch to the shared helper and drop their ComponentName, Binder and CallbackService imports.